When a user who is not logged in taps the shopping cart entry in the page list fragment, the code forces the host activity to a BaseActivity before opening login. If the fragment sits in some other activity this breaks. Login should open from any host.

In FragmentPageList, the shopping-cart branch opens StoreShoppingCarActivity when the user is logged in. Otherwise it calls UIHelper.presentLoginActivity(((BaseActivity) mActivity)) and returns. That cast ties the fragment to one kind of host. If it is ever attached to an activity that does not extend BaseActivity, the tap throws a ClassCastException when it should show the login screen. I could add an instanceof check with a fallback, but that is extra branching for no gain. I can simply pass mActivity as it is, provided presentLoginActivity accepts it, which I still need to confirm in UIHelper. Probably it takes a Context or Activity.

After this, the BaseActivity import is unused and can go. Other BaseActivity casts in this class probably deserve a look too. A test should put the fragment in a plain host activity with no logged-in user, tap the cart, and expect the login activity to launch without a crash.